Two badge tests repeat the same long setup before they reach what they check. One covers the posts overview and badge progress on a skill's screen. The other edits the weeks-to-finish value. Each starts the server with a seed, signs in, waits on home for the earned badge icon, and opens the skill row. It then holds the server lock while the screen lays out, and waits for the badges container to show. The copies have already drifted: the explanatory comments sit in only one of them. This setup should live in one place, so both tests stay in step and read as what they test.

Right now activityPostsOverviewAndBadgeProgress_J17_J26 and the test that sets weeksToFinish to 1 on the LEVEL_2 progress of the MUSICIAN badge both run the same sequence. They start the server from a seed and call TestSupport.signIn. They wait until badgeIcons(home, 0) == 1 and clickRow(home, 0). Then, inside synchronized (server), they follow the started activity and call frame(). Last, they wait until R.id.badges_container is shown. The only difference is the seed: badgeSeed() as it is, or badgeSeed() with one property changed.

I'll pull that sequence into a private helper that takes the seed and returns the skill activity. It has to keep assigning the server field, because teardown probably stops it there. Taking the JsonObject rather than building it inside lets the second test change the seed first and still share everything else. I'll keep the comments: the badge-on-home note in the helper's javadoc, and the note on why followStarted and frame run while holding the server lock. The lock lets the screen lay out before the server answers, as on a device. This is the subtle part, and it should stay explained once rather than be dropped.

I'll leave the assertions where they are. After the helper, the first test goes straight to the post texts, and the second to the fab and the form. The wait on badgeIcons stays inside the helper. Both tests should still confirm the home row shows the earned badge before they move on, and that wait is behaviour, not just setup. The helper's javadoc should say it returns once the badges are shown.

There's no new behaviour to test. The check is that both tests still pass unchanged in what they assert. The post-job tests have the same kind of duplicated seed-and-open setup, so it makes sense to fold that into a helper in the same way.